The outlet add screen handles network failures badly. If the TSM permission request hits a network error, the coroutine throws and the screen can crash instead of telling the user. A malformed thana list response crashes the parse. If the census outlet save or the outlets-by-thana download gets a body it cannot read, the user sees nothing, and the outlet list is not redrawn. Each fetch also builds a fresh Volley queue that is never stopped. Failures should show the usual "something went wrong" message, the screen should stay consistent, and queues should not pile up.

Right now grantTsmPermission runs the Retrofit call through execute() inside withContext(Dispatchers.IO) with nothing around it. A connection failure or timeout throws an IOException out of the suspend function, into whatever coroutine launched it, probably lifecycleScope. Unless something up the chain catches it, that crashes the app. I want to catch IOException around the withContext block, log it, show the custom dialog with type 2 and the something_went_wrong string and an OK button, and return early. I catch IOException only, not Exception, so that cancellation and programming errors still surface. Non-successful HTTP responses already go through the existing isSuccessful branch.

The thana fetch passes the response straight to Gson with Array<Thana>, then calls toList(). A non-JSON body throws inside the Volley listener. A body of "null" gives back a null array, and calling toList() on it then fails. So I wrap the parse in try/catch, use a safe call on the array, and fall back to null with a log entry. thanaList already takes a nullable value, since I assign null to it, so code that reads it should handle an empty result. I still need to check how the spinner or picker that uses it reacts to null.

For the census outlet save, the existing catch hides the progress dialog and logs, so the user has no idea the save failed. I add a toast with something_went_wrong through Utils.showToast and update the comment to match. The outletsByThana path has a subtler problem. It clears Global.tmpOutlets before parsing, so a failure leaves the list empty while the screen still shows the previous outlets, because loadOutlets is skipped. I call loadOutlets in the catch too, which redraws the empty list, and show the same toast. I fix that comment as well.

Then the queues. Each of the three Volley methods calls Volley.newRequestQueue(context). That starts new dispatcher threads every time and never stops them. I keep one nullable RequestQueue field and a small obtainRequestQueue helper that creates the queue once. In onDestroy I stop it and clear the field. I pick onDestroy over onDestroyView because the field belongs to the fragment instance, not the view, and a request started just before a view rebuild should still finish. A lazy delegate would not let me drop the queue after stopping it, so the nullable field fits better. One edge case: if context is null when the helper runs, newRequestQueue will fail as it does today. The callers already use context for the progress dialog just before, so that behaviour is no worse. Stopping the queue also means responses still in flight when the fragment is destroyed are not delivered, which avoids some callbacks after detach.

The change needs two new imports, RequestQueue and java.io.IOException. The dialog call in the IOException handler uses requireContext(), so it assumes the fragment is still attached when the error comes back. That is the same assumption the success path probably makes. I should check that.

For tests, I would simulate an IOException from sendOutletAssignRequest and check that the type 2 dialog appears and nothing crashes. I would feed the thana parser garbage and a literal null and check that thanaList ends up null. I would give the outlets endpoint a malformed body and check that tmpOutlets is empty, loadOutlets runs and the toast shows. Finally, I would check that repeated fetches reuse one queue and that onDestroy stops it.